The class that holds the open file's UI state and handles file open, create and export is called DrawerState. It is built from the Application in the main activity next to ProjectViewModel and PreferencesViewModel, yet its name suggests a navigation drawer's open/closed state. Anyone reading the scaffold, the start screen or the export callbacks has to trace it to learn what it is. Please rename the class, and every field and parameter that holds it, to match the other view models. The app must behave exactly as it does now.

AppScaffold takes the file state holder as its first real argument, next to ProjectViewModel and PreferencesViewModel. It collects drawerState.state through J.d_2.v into fileUiState. It hands the same instance to the three FileEditCallback instances (modes 0, 1 and 2, for opening a document, creating a text file and creating a markdown file) and to the two DocumentExportCallback instances for HTML and DOCX export. The instance also goes to AppTopBar, to MainContent, and to the AppScaffoldBlock restart block. Every remembered callback includes composer.h(drawerState) in its change check, and the instance fills the 0x30 slot of the dirty bits.

The only problem is the name. MainActivity builds this object with getApplication(), the same way it builds ProjectViewModel, and the code mostly reads its state flow and passes it into file actions. It acts like a view model for the current file, but DrawerState reads like UI drawer state, which it probably never was. I'll call the type FileViewModel and every field and parameter holding it fileViewModel. The file state is already named fileUiState here, so the new name fits that.

I could rename only the local parameters and leave the class alone, or add a thin alias type. Either way the codebase would have two names for one thing, and the confusion would stay at every import of ui.DrawerState. A full rename of the class, its import and every holder keeps one name everywhere.

Behaviour must not move at all. The composer change checks compare the same object, so composer.h(fileViewModel) gives the same answer composer.h(drawerState) did. The dirty-bit layout and the 32/16 values for that slot stay as they are, and so do the composer.R group keys and the mode integers passed to the callbacks. AppScaffoldBlock still captures the caller's original changed value, not the computed dirty bits. The comment describing the six 3-bit slots names the parameter, so it needs the new name too. Argument positions in the FileEditCallback, DocumentExportCallback, AppTopBar and MainContent constructors must not shift; only the name of the value changes.

Beyond this file, the rename touches the class itself in the ui package and MainActivity's field and construction. It also touches AppScaffoldBlock and ConditionalContent, which both call AppScaffold, and MainContent, which forwards the instance to AppNavGraph. StartScreens.StartScreen has a parameter of this type too. FileEditCallback, DocumentExportCallback, AppTopBar and AppNavGraph still need a look, since they probably store it in their own fields under the old name. I'll search for any remaining reference to DrawerState, including string uses such as a ViewModel key or log tag, so nothing keyed on the class name changes quietly.

The build itself catches most mistakes here, because any missed reference to the old type fails to compile. A test should then check three things. The instance created in MainActivity is the same one that reaches the open, create and export callbacks. fileUiState still follows that instance's state flow. A recomposition through the restart block calls AppScaffold with the same object and flags. Opening a text file, creating a markdown file and exporting to HTML and DOCX should behave the same as before.